When a gateway-attached device (config type 6102 or 6117) finishes provisioning from the H5 home, it is activated through the old access path, and the cloud-assigned appliance id is written into the old device store. The home page and the rest of the SDK look devices up elsewhere, so a freshly configured device either fails to bind or shows up without its id. Activation and the id update should go through the current B2B binding and device pool.

Today DeviceConfigurator's onComplete handler fires on config type 6102 or 6117. It parses the Device and calls AccessApi.activeGatewayBySnB2B with the sn, name, type, subtype, an empty string, the gatewayId and a value from GatewayManager. On success it reads "applianceid" from the returned Bundle, sets it on the device and calls DeviceStore.getInstance().updateDeviceId before calling callback.onSuccess. The problem is that both endpoints belong to the older layer. The H5 home and device cards probably resolve devices by appliance id and sn through DevicePoolManager. A device whose id only lands in DeviceStore is then invisible to them, or opens without an id.

I only need to swap the two collaborators. B2bBinder.activeDeviceBySnB2B should take the same arguments in the same order, so the callback shape and the Bundle key stay as they are. I still need to check that its Bundle really carries "applianceid", and that DevicePoolManager.updateDeviceId matches on sn the way DeviceStore did. The imports change to match. A test should drive a 6102 provisioning run, answer the bind with an applianceid, and assert two things: the pool holds that id for the sn, and onSuccess receives a device carrying it.